The Deuces board no longer matches the SolitaireBoard API. The base class and the shared pile-rule classes have renamed their lifecycle hooks, their pile and deck helpers, and several fields, and Deuces still overrides and calls the old names. It no longer builds or plays against the current base. Bring Deuces in line with the current API, as the sibling boards such as Dieppe and DemonThieves are being brought in line. Behaviour must not change. The layout, foundation limits, reserve minimum, hint finder and opening deal should work exactly as they do today.

Deuces currently overrides setup() and deal(). It lays out piles through placePile, assigns a HintFinder to finder, and builds its decks with createPile. On the foundation rules it sets clickBuild and canHalfSizeLimit = 13. On the reserve rules it sets moveMinimum = 5. The base has moved on: the same hooks, helpers and fields now go by setupLayout, dealInitialCards, addPile, moveFinder, buildDeck, checkedOnce, sizeLimit and minSize. That is what Dieppe and DemonThieves are switching to. With the @Override annotations still pointing at setup and deal, this class fails to compile, so it has to move too.

The fix is a rename in place. The order of calls stays the same, and so do the arguments: 2, 1, false to configure, 13 for the foundation limit, 5 for the reserve minimum, and the coordinates and spacing of 83. I could have rewritten Deuces to lean on the c_2 helper factories the way Dieppe does. That would mix a refactor into what should be a mechanical migration, so I keep the explicit new FoundationRules() and configure calls. The deck helper is a question of its own. DemonThieves maps getStock to createFullDeck. Deuces instead called createPile(3, 13) and createPile(1, 1), and Dieppe maps createPile(2, 13) to buildDeck(2, 13), so the right target here is buildDeck with the same arguments, not createFullDeck.

The deal logic is delicate and must stay the same. Seed cards are built with i % 4, so piles i and i + 4 get the same twos. Forty-four cards are moved from a second 3–13 deck, and four cards each are moved from two separate 1–1 decks. The stock is shuffled with moveCards mode 3. The one thing to confirm is that buildDeck really does produce the same card set, in the same order and face state, that createPile did. Otherwise the counts 11 * 4 and 4 would pull different cards. The reserve's addLinkedPile(piles.get(8)) depends on addPile still appending to piles in call order, which I expect but should check. The rest of the dealInitialCards body, past what I'm touching, probably calls other renamed helpers too, and I still need to look at it. So do any other overrides in the class, such as the old update hook, which DemonThieves maps to clearMarks.

A test should build a Deuces board and check three things. There should be 8 foundation piles, then the start pile at index 8, the reserve at index 9, and 10 working stacks. After the deal, piles 0–7 should hold twos whose suits are 1 to 4 repeated. The stock composition after dealing, the first 3–13 deck plus 44 + 4 + 4 cards before distribution, should equal what the pre-rename code produced.